When the customer selection screen is opened on a POS configured to use a central server that cannot be reached, the list should still show the customers stored locally on the POS, and picking one should return its id. The app should also mark the cloud server as offline. Today this fallback has no test coverage, so a regression could leave cashiers unable to pick a customer during an outage.

The customer search screen, CustomerSelectionActivity, probably queries the central service when the local configuration points to one, and otherwise reads the local Customer table. I want a test that pins down the offline path. The test should not depend on the real network, so it binds a ServerSocket to port 0, notes the port, and closes it. That gives a port that is very likely unused, so connecting to it fails quickly. It seeds LocalConfiguration with 127.0.0.1, that port and a WebserviceName, inserts one local customer, and forces ConnectionStatus to online first. That way the fallback has to detect the failure itself rather than skip the remote call.

The assertions are that the ListView, the fourth child of the form, ends up with exactly one row, that isCloudServerOnLine turns false, and that clicking the row returns customerId 7 in the result intent. The seeding goes through CashTransactionActivityTest.seed so the setup stays consistent with the other tests. Since ConnectionStatus is a shared singleton, the test sets the online flag back to true at the end so it does not leak into later tests. If the fallback is not implemented yet, the production code needs to catch the connection failure, flag the server offline and load local rows.